The account dialog no longer builds against the reworked user info model, which now exposes the real-name status checks as functions rather than properties. The dialog should compile again and keep its behaviour. The real-name row is grey with no arrow when verification is done or in progress, and orange otherwise. Verified users get no click handler, and in-progress users see only the waiting toast.

AccountDialog reads UserHelper.getUserInfo()?.isRealName and ?.isRealNaming as properties in three places. It uses them for the real-name text colour (mw_BDBDBD when either is true), for hiding the trailing arrow under the same condition, and for wiring mw_ll_real_name. That row gets a listener only when isRealName is not true. Inside the listener, isRealNaming == true shows the "实名认证中，请耐心等待结果" toast and keeps the dialog open. The user info type probably now declares these as functions, since the same sweep is moving other call sites to new accessor forms. Property access no longer resolves.

The fix is just to call isRealName() and isRealNaming() at each site. I keep the null-safe call and the explicit == true / != true comparisons. A null user then still reads as "not verified": orange, arrow shown, and the listener attached. I won't cache the user info or fold the two checks into a shared local. The colour and arrow checks run once, while the listener re-reads isRealNaming() when tapped. Keeping each read where it is leaves the timing unchanged. Other callers of these two members elsewhere in the SDK probably need the same update, so I should search for them. A test should cover four states: verified, in progress, unverified, and a null user. It should check the colour, the arrow visibility, whether a click listener exists, and toast versus dismiss on click.